On the registration page, the underlined disclaimer links (discimer_text0 and discimer_text1) lose their other paint flags, most likely anti-aliasing, when the underline is applied. The text can look jagged and inconsistent with the rest of the screen. The link text should stay underlined and keep its normal rendering quality.

Right now the page underlines discimer_text0 and discimer_text1 by calling setFlags with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the paint's whole flag set, so every flag the TextView had already set on its paint is cleared. Anti-aliasing is probably one of them. The underline appears, but the text can render rough. The fix is to read the current flags with getFlags and OR the underline bit into them, so nothing else is dropped.

I could use setUnderlineText(true) instead, which the about page now uses. I'll match the getFlags-OR form that the login page and the drive detail page use, because this page shares the same disclaimer pattern as the login page. Both approaches only set the underline bit. Running it twice is harmless, since OR is idempotent. The Paint import is still needed here. A check should confirm that after setup both views have UNDERLINE_TEXT_FLAG set and still carry whatever flags they had before, for example ANTI_ALIAS_FLAG if it was set.